The wide-screen music-style layout still takes the generic `EventHandler`. The shared music-style content and the compact layout are moving to `BusinessTypeEventHandler`. The expanded layout should accept that same handler type, so the step's layouts agree with the content they render and the project builds cleanly.

Today `MusicStylesExpandedLayout` takes a `MusicStyleScreenState` and an `EventHandler` and lays the content out in a full-size `Row` with spacers, the first weighted 0.33f. It probably hands the handler straight to `MusicStylesContent`. That composable, `MusicStylesCompactLayout` and `ServerListContent` are switching their handler parameter to `BusinessTypeEventHandler`. If this layout keeps the old type, it no longer matches what it forwards to.

Changing only the import and the parameter type is the smallest fix. The layout itself stays as it is: the Row and spacer weights are unchanged. I'd rather not cast inside the layout or keep two overloads, because that hides the mismatch instead of settling on one contract.

The new wrappers `CompactMusicStyles` and `WideMusicStyles` still take an `EventHandler` as `viewModel` and pass it into both layouts. I need to check that `EventHandler` is assignable to `BusinessTypeEventHandler`, or else update those wrappers too. A test should confirm that a click in the expanded layout still reaches the supplied handler as the matching music-style event.